Buyers in the market app cannot see or manage their recurring subscriptions. They need a list of their subscriptions and a page for each one that shows the charges so far and the next charge due. From there they should be able to pause, resume, cancel or reactivate it.

The MarketApi interface describes the market's endpoints relative to the market path. Its last entry is the seller's payment dashboard. Nothing in it lets a buyer fetch their subscriptions or act on one. SubscriptionsResponse already exists, so the listing endpoint can return it directly. For the detail page I add a SubscriptionDetailResponse carrying the subscription, its listing, its charges and a next timestamp where 0 means no charge is due. I am adding three calls: subscriptions, subscription by id, and a POST that changes one.

I could write a separate endpoint for each of pause, resume, cancel and reactivate. Instead I pass the action as a path segment under the "-" separator, so one call covers all four and the repository and view models stay small. The call returns the updated Subscription so the screen can refresh its state. MarketRepository needs matching wrappers, with subscriptions unwrapping the list. Tests should confirm that the action string reaches the right path and that a missing next field decodes as 0.